When riding the armored limo, pressing the strafe-left key slides it to the right, and strafe-right slides it left. The sideways drift should follow the key the rider presses, as the pilot bomber's should, so steering feels natural.

The drive code builds a horizontal look vector from viewYaw and derives a perpendicular vector, right, as (-look.z, 0, look.x). The desired motion is look scaled by forward times driveSpeed or reverseSpeed, plus right scaled by strafe times 0.34. The rider's strafe input is positive when moving left, so multiplying it straight onto a vector that points right sends the limo the wrong way. I could flip the vector itself to point left, but keeping right as the rightward axis and negating strafe where it is scaled keeps the name honest. It also matches the fix going into PilotBomberEntity, where the same pattern with a 0.25 factor gets the same negation.

I also note in the comment that strafe is positive to the left. Forward motion, the speeds and the vertical handling stay as they are. A test should pin down that positive xxa yields motion toward -right and negative toward +right. Other ridden entities probably need a check for the same mistake.